The test harness leaves the dashcam's stream format (PS or not) from one test in place for the next. The PS-stream player test now sets the format by launching the app against a dashcam reporting package_format=PS, not by forcing the value itself. Each test should start with no stream format recorded, so later tests aren't quietly running in PS mode.

The TestHost reset routine already clears shared state between tests: it resets the helper, sets up WifiManagerHelper again and puts MainActivity.DEVICE_ACTIVATED back to false. Constant.PACKAGE_FORMAT is a static that the app probably fills in from the dashcam's parameters while it connects. Until now the PS length test set it to "PS" by hand and cleared it in its own finally block. That test now gets PS by calling SettingHost.launch("package_format=PS"), so the app writes the value itself and the test has no finally block to clear it. Since Robolectric keeps static fields alive across tests in the same run, the value would carry over.

I'd rather reset it in the shared reset than put a cleanup back in one test. That keeps every test that connects to a PS-configured dashcam covered. I'll reset it to "", the same empty value the old finally block used. I need to import Constant into TestHost. A test should show that a player test run after the PS one starts with an empty format and still allows seeking.